The list-item content class used for lazy list rows declares a composable function type as its supertype, which the Compose compiler does not accept as written. The rows should build and render the same as before, with taps working unchanged.

Right now `ListItemContentLambda` extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke(p1: LazyItemScope, p2: Int)` as a composable. The body picks an `onTap` from `kind`: for kind 0 it calls `second` with `third`. Declaring a composable function type as a class supertype is probably what breaks here, because the compiler rewrites such types to carry a composer and a changed mask. The content classes for the legal pages, and likely others, use a different shape. They implement the plain `FunctionN` with `Any?` parameters, including composer and changed, and hand the composer to `N.compose` so that it runs a private composable.

I'll follow that shape here: `Function4` taking scope, index, composer and changed, calling `N.compose(composer) { Item(index as Int) }` and returning `Unit`. The old body becomes a private composable `Item(p2)`. The scope was never used, so nothing is lost, and the `LazyItemScope` import goes. A test should check that a row renders for a given index, and that tapping a kind-0 row invokes `second` with `third`.